When a TeamLeadDto payload arrives without an id, deserialization does not fail with a clear serialization error. The class doc says id is the one required field, so a missing id should give a readable error naming the field and the type.

The seen0 constructor is the presence-mask form the serializer builds with. Every optional field is guarded by its bit: if bit 0x2 is clear, name becomes "", and so on. The id argument is the only one with no check; it is simply cast with id as Long. When the payload lacks id, the bit for element 0 is clear and id is probably null. The cast then throws a NullPointerException or ClassCastException instead of a SerializationException. Callers catching serialization errors would miss it, and the message says nothing about which field is absent.

I'll follow the same pattern as the other arguments. If bit 0x1 of seen0 is zero, I throw SerializationException("Field 'id' is required for type TeamLeadDto"). This needs the import, and nothing else changes. A test should decode a payload missing id and expect that exception and message. It should also check that a payload with only id still decodes, with the defaults applied.